The palette serialization helper still refers to the palette library's classes and members through short, unclear names such as `android.support.v7.d.c`, `android.support.v7.d.b` and fields `j`, `i`, `h`, `g`. The code around it is moving to the readable support-library and Glide APIs, including `Target`, `Palette` and `Resource`. This helper has to match them, or the project will not build consistently. Target keys must stay the same, and standard and custom targets must still map back to their shared instances. Later changes to the palette cache should be readable and checkable against the library's documented API.

Today this helper keeps a static `keyMap` from a string key to a target instance. The map is filled with six standard targets referenced as `android.support.v7.d.c.a` through `.f`, plus the project's eight custom targets. `keyOf` builds each key by joining ten values with "_": a boolean `j`, entries of the float arrays `i`, `h` and `g`, in a fixed, somewhat scrambled order. The only serialized state is the `palette` field, typed as `android.support.v7.d.b`, which the constructor fills.

The related classes are switching to the named API. The encoders and decoders now use `ResourceEncoder`, `ResourceDecoder`, `Resource<Palette>` and `SimpleResource`. The target holder builds `android.support.v7.graphics.Target` instances through `Target.Builder`. Because this class puts `PaletteTargets.TARGET_1` and the rest into `keyMap`, the map's value type has to become `Target`. The constructor and field have to take `Palette`, since `SerializedPaletteEncoder` passes `data.get()` from a `Resource<Palette>` and the decoder reads `palette.palette` back into a `SimpleResource`. Leaving the old names would make the pieces disagree on types.

I replace each short reference with its public counterpart rather than reaching into the library's internal arrays. Public accessors tie the key to documented behaviour, not to field layout. The six constants map as `b` to `VIBRANT`, `a` to `LIGHT_VIBRANT`, `c` to `DARK_VIBRANT`, `e` to `MUTED`, `f` to `DARK_MUTED` and `d` to `LIGHT_MUTED`. In `keyOf`, `j` becomes `isExclusive()`. `i[2]`, `i[1]` and `i[0]` become the population, lightness and saturation weights. `h[0..2]` become minimum, target and maximum lightness, and `g[0..2]` become minimum, target and maximum saturation. I keep the concatenation order exactly as it is so the key strings come out the same shape as before.

The comment in `keyOf` says targets with identical values share a key, and the later `put` wins. I keep the insertion order as is so that behaviour does not shift. The first six custom targets copy the standard ones with `setExclusive(false)`, so their keys probably differ only in the exclusive flag. That is worth confirming, not assuming. Float formatting through string concatenation stays the same, because the values are still concatenated as floats. Whether `keyMap` is actually read during deserialization is not in this section and still needs a look.

A test should check that `keyOf` gives the expected string for a standard target. It should also check that every entry in `keyMap` resolves back to the identical instance that was put in, for all standard and custom targets. A round trip through `SerializedPaletteEncoder` and `SerializedPaletteDecoder` should return a palette whose swatches for those targets match the original.